Users want to protect the app with an app lock. A PIN can be set or cleared from Settings, and while the app is locked a lock screen with a number pad appears in place of the normal screens. Today the PIN-entry key handling is tied to a remote session and a general preferences holder, so it cannot drive an app-wide lock.

Today PinEntryHandler keeps its host as a RemoteSession and its prefs as a PrefsHolder. On each digit it appends to pinState and compares the entry's length with `pin_length` read through `prefs.sharedPrefs`, defaulting to 0. When they are equal it hands everything to PinCheck.submit. The lock belongs to the whole app, not to one remote session, so the handler should hold the AppContainer and the AppLock that owns the PIN. It then reads `pin_length` from `AppLock.preferences`. PinCheck.submit takes those same types, reads the haptics setting from the container, and checks the entry through the lock.

I keep the length trigger as it is rather than adding a submit key. It still makes sense: with `pin_length` 4, typing a fourth digit after "123" submits. If the key is missing, the default 0 can never equal a length of at least 1, so nothing submits. The field order and the arguments passed on stay the same, and pinFocus and session are still passed through unused. LockScreen has to fill these fields from the container. A test should cover both the submit at the stored length and the case where no `pin_length` is stored.